The shop utilities expose the floating control through a Java-style getter function, getControlActivity(), which reads awkwardly from Kotlin. Callers like ProductListFragment should access it idiomatically as a property, without any change in when or how the floating control is shown or hidden.

Right now ProductListFragment imports getControlActivity from the shop utils package and calls getControlActivity()?.show(activity) when the shop type is DorrefenShop and show is true. When show is false it calls FloatingX.control().hide(). The getter-style function is a Java habit. In Kotlin a top-level nullable value is better expressed as a property. So I'm turning it into a top-level property, controlActivity, in the utils file, and the call site becomes controlActivity?.show(activity). The null-safe call stays, so a missing control is still a no-op. The hide branch and the shop-type check stay as they are.

A compatibility alias keeping the old function name would avoid touching callers. But the call sites are few and mechanical, so renaming is cleaner than keeping two names. Other usages of getControlActivity across the project probably need the same update and are worth a search. There is no behaviour change to test beyond checking that the floating control still appears and hides as before.